Dialog button handling in the food screens is split across many tiny single-purpose listener classes, one for discarding changes and another for removing a food item, each repeating the same pattern. This makes the dialogs harder to maintain and extend. The listeners should be consolidated into a smaller set of reusable handlers that can cover several dialog actions. The delete-confirmation and discard-changes behaviour in the meal-logging screen must stay exactly the same.

Right now LogMealActivity builds two alert dialogs with dedicated listeners. The delete confirmation passes a RemoveFoodClickListener holding the activity and the food item. The unsaved-changes prompt on back press uses a DiscardChangesClickListener holding just the activity. Each class does one thing, and the pattern probably repeats across other activities in app.food. I want one generic listener for a plain confirmation, ConfirmDialogClickListener, that takes the host and an action code. I want a second one, MultiActionDialogClickListener, that takes an action code plus the host and a payload such as a food item. Code 0 then selects "discard" in the first and "remove food" in the second. I'm not using a single class with a nullable payload, because confirm-only actions and item-bound actions really do take different arguments. The argument order differs between the two constructors (host first versus code first), so I need to match each class's signature carefully.

SaveChangesClickListener stays as it is for now. The other activities that used the old listeners need the same switch, and the old classes can probably be deleted after that. Tests should confirm that action 0 on ConfirmDialogClickListener still discards and finishes the screen. They should confirm that action 0 on MultiActionDialogClickListener still removes the given food item, and that an unknown code does nothing harmful.